When a signed-in user adds an abstract to their calendar, the saved event does not use the abstract's own start and end times. It comes out as a zero-length event or as a whole day. The event, and the schedule synced to the server, should carry the abstract's real start and end times.

In this abstracts-by-topic list, the add-to-calendar path builds the end calendar from `getStartDateTimeUTC()`, so the end instant equals the start. In loadOnResume, `ActivityDate_` and `ActivityFormatedDate` are set from `getEAC_Date()`, but `ActivityStartTime_` and `ActivityEndTime_` are never filled from the abstract. They are probably still empty when the calendar code checks them. If so, the fallback to 00:00 and 23:59 of `ActivityDate_` overwrites whatever times were computed. I'll parse `getEndDateTimeUTC()` for the end and assign the two time fields from `getStartTime()` and `getEndTime()` next to the date.

I'm keeping the defaults, because they still matter when an abstract really has no time. The same pattern appears in the sibling abstract screens (by module, category, date tab, title and type), so each needs the same pair of fixes, plus the stale comments in the type screen. A test should add an abstract by title while signed in, then check that the synced schedule for that LocalKey reports "01:00 PM - 02:00 PM".